The generated query classes in app.video.query declare the marker argument of their synthetic constructors with the unclear type name kotlin.d0.d.j_2. The Kotlin runtime type for that argument is kotlin.jvm.internal.DefaultConstructorMarker. These signatures should use that type, so the classes line up with what Kotlin callers pass and readers can see what the argument is. This covers the default-mask constructor of RecentQuery and the marker constructors of its companion objects, and the sibling query, mutation and subscription classes should be brought in line the same way.

Today RecentQuery has a four-argument constructor taking cursor, limit, an int mask and a marker. Bit 1 of the mask swaps cursor for the absent input j_2.c.a(), and bit 2 does the same for limit. Each nested companion (RecentQueryCompanion, DataCompanion, UserCompanion, RecentlyWatchedCompanion, FragmentsCompanion) also has a public constructor that takes a marker and just calls this(). The marker is never read, but its declared type is kotlin.d0.d.j_2. That name is unclear. It also sits right next to the unrelated f.a.a.i.j_2 that the file imports, which is easy to misread. The argument's real role is Kotlin's DefaultConstructorMarker, so it should be typed that way.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the parameter type on every marker constructor. I keep bodies, mask semantics and parameter order as they are. I considered keeping the old type and only adding a comment, but the signature is what callers bind against, so only the type change actually helps them. I am not renaming the f.a.a.i.j_2 input type; that is a separate concern.

The same edit applies across WatchlistQuery, SubscribedProgramsQuery, AddCommentMutation, ChatRoomSubscription and SendChatMessageMutation. SendChatMessageMutation imported kotlin.d0.d.j_2 directly, so that import has to be replaced rather than added to. Further classes in the package probably carry the same pattern and still need a look, and so does anything that calls these constructors with the old type, such as static Companion initializers that pass null. A test should build RecentQuery through the marker constructor with masks 1, 2 and 3, check that the right arguments become absent and the others are kept, and check that the whole package compiles with no remaining reference to kotlin.d0.d.j_2.